Two things in the JDepend and Metrics layer, component and package classes are awkward for callers. The dependency calculation method has a misspelled name, `calcularteDependencies`. The `getNames()` and `getValues()` accessors give back rows that callers must cast to `Vector`, and cells they must cast to `String`, before reading them. Every test repeats these casts, which makes the assertions noisy and hides type mistakes until runtime. The wanted outcome is a correctly spelled method, `calculateDependencies`, and row accessors that callers can index and read directly without casting. The tests should read the same data with the same expected strings.

At the moment the tests reach into `getNames()` with a double cast. They cast `getNames().get(0)` to `Vector`, cast its first element to `String`, and then call `toString()` on something that is already a string. The same `Vector` cast wraps `getValues().get(n)` before `toString()`. The casts exist because the accessors probably return raw `Vector`s of rows. The dependency helper is spelled `calcularteDependencies` in every test that uses it, so callers copy the misspelling.

The public signatures are changing in the layer, component and package classes on the JDepend side, and in their Metrics counterparts. `getNames()` should return a typed nested collection, so that `get(0).get(0)` is already a `String`. `getValues()` should return typed rows, so that `get(1).toString()` needs no cast. Because of that, every test asserting on these accessors has to drop its casts at once, or the old code will still compile but look stale. I could instead add typed helper methods and leave the raw ones alone, but that keeps two ways to read the same data. Fixing the return types is the cleaner choice.

The rename of `calcularteDependencies` to `calculateDependencies` has to reach every call site in JDependLayerTest, JDependComponentsTest and JDependPackageTest. The declarations in the production classes, and any other caller, still need a look. A leftover use of the old name fails to compile, so the build will catch anything I miss. The expected strings must not change at all: the header row `[NOT, NOTc, Ca, Ce, D, Cycle]`, the value rows such as `[3, 3, 1, 1, 0.5, 1]`, and the dependency rows such as `[X,  ,  ]`. That way the tests show that only the types and the name moved, not the behaviour. For the first header cell, comparing the typed element straight against "NOT" checks that the element equals "NOT", not that its type really is `String`.